SSH config entries loaded through Include are not picked up after those files change. The cached config is re-read only when the main ~/.ssh/config changes, so an edit to an included file alone is ignored until the main file is touched. Requests should reflect the included file's new contents right away.

Today refreshConfig asks only the single watcher on configPath whether a reload is needed. If the main file's attributes are unchanged, it returns at once and serves lastParsedConfig. That holds even after parseSshConfig followed Include directives into other files that have since changed. So any edit made only to an included file goes unseen. I want to track every path parseSshConfig visits other than configPath while it parses. After each parse I give each of those paths its own ModifiableFileWatcher with fresh reload attributes. The next refresh then reloads if the main watcher or any included watcher reports a change. Rebuilding the list on every parse keeps it in step with edits that add or drop Include lines. A missing included file also gets a watcher, so creating it later probably triggers a reload, though that depends on how ModifiableFileWatcher treats absent files and still needs a look.

For the test, I backdate the main config's modification time by an hour so that rewriting it cannot be what triggers the reload. Then I rewrite only extra.conf and check that the next getLatestEntries returns the new host "h" ahead of "a". The existing expectations, including the missing-include notification, should stay as they are.